The Builder methods on MetadataMutation still cast `instance` back to `MetadataMutation` before every delegating call, even though the builder's generic parameters already type `instance` as the message. The casts add noise, hide the real delegation, and make the builder read differently from what we want across the generated message classes. The task is to clean up the MetadataMutation builder so it calls the instance directly. Behaviour must stay exactly the same: same mutations, same copy-on-write semantics, same fluent return of the builder.

Right now every mutating method on `MetadataMutation.Builder` follows the same shape. It calls `copyOnWrite()`, then `((MetadataMutation) instance).someMutator(...)`, then returns `this`. That covers `clearOwner`, `setOwnerId`/`clearOwnerId`, `setOwnerProfileId`/`clearOwnerProfileId` and the four `MetadataToSet` methods: set by value, set from a `DeviceMetadata.Builder`, merge, and clear. The cast is redundant as long as `instance` is already declared with the message type through the builder's generic parameter. I should confirm that in the class and superclass declarations before I rely on it, because if `instance` were raw, dropping the cast would stop the build.

The fix is to drop the cast and call `instance.xxx(...)` directly. I'm not refactoring any further, for example by pulling the copy-on-write-and-delegate pattern into a helper. Each method keeps the form it has now, which makes the change mechanical and easy to review. It also keeps this file matching the same cleanup being done in `MetadataAuditLog`, `Device` and the others. `AuditLogFilter` is similar but not the same: there it is the redundant `Timestamp` casts around `build()`/`buildPartial()` that go. Because the private mutators live on the enclosing message class, they stay reachable from the nested Builder without a cast. I need to leave `copyOnWrite()` before each call untouched, or builders that share an instance would leak changes into each other.

Nothing should change at runtime. A test should pin that down. Build a `MetadataMutation` through the builder with owner ids, a profile id and metadata. Check it round-trips, check that clearing each field resets it, and check that `mergeMetadataToSet` combines fields. Also check that a builder cloned before a mutation doesn't see it.